Clearing search history on the review-list search screen wipes every stored keyword, including history that belongs to other screens. Tapping the clear control should remove only the type 0 entries this screen shows, and leave the other screens' saved searches untouched.

The close-search-text click handler hides the tips panel and calls searchKeyWordDao.deleteAll(). It then clears the in-memory searchKeyWords list and notifies the adapter. The comment there even admits that deleteAll removes every stored keyword, not just the type 0 rows listed here. So type 1 history kept for the staff-selection screen disappears too. That screen has the mirror-image bug, and I'll fix it the same way. The simplest scoped fix is deleteInTx(searchKeyWords): the list already holds exactly the entities loaded for this screen. I must call it before searchKeyWords.clear(), or nothing gets deleted.

A query-built delete filtered on type would also work. But it duplicates the filter that loaded the list, and it would also delete rows the screen isn't showing. A test should store keywords of both types and clear one screen's list. It should then check that the other type survives. Tests sharing the database now need to reset it first, since leftover history would skew results.